The videomail player control binding, like several sibling binding classes, still implements an opaque interface named Y1.a_2. It looks up its child views through the equally unclear R4.a_2.v, and it reads layouts and ids from AppResources. Because of this, the binding doesn't behave like a normal view binding to the rest of the code or to readers. The goal is for it to implement the standard AndroidX view-binding contract and use the app's regular resource class. Its behavior must not change: both views are still required, and the missing id is still reported.

Right now the binding inflates the videomail player control layout unattached and only adds it to the parent when attachToParent is true. It then resolves two children, exo_center_controls as centerControls and exo_play as playButton. Each lookup calls R4.a_2.v with the id and root, and the first null breaks out of the labeled missingId block. The class declares Y1.a_2 as its interface, and every resource reference goes through AppResources. What the code does is fine. The names are the trouble, because they hide that this is ordinary view binding.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById(rootView, id). That keeps the argument order explicit and matches what generated bindings use. I'll also move resource references to us.zoom.videomeetings.R. I'm not adding my own findViewById helper, because the library call already keeps the labeled-break pattern intact and drops the dependency on the unclear helper. The casts to LinearLayout and ImageButton stay as they are. The inflate-unattached-then-addView flow and the comment about the id-to-field name mapping stay too.

The same lookup and resource pattern runs through sibling bindings: the other player control, the navigation bar organize screen, and manage account. Those need the same swap, and any other files still using Y1.a_2, R4.a_2 or AppResources probably do as well. The build has to depend on the viewbinding artifact. A test should inflate the layout and check that both fields are non-null and that getRoot returns the ConstraintLayout. It should also check that binding a root missing either id fails and reports that id.